In the timeline list, scrolling leaves rows with the wrong look. A row that once sat first or last keeps its top or bottom connector line hidden after it is reused in the middle. A row whose flow mentions neither "koreksi" nor "setuju" shows another row's old status icon. Every row should look right for its own position and data. The adapter should also accept any read-only list of possibly-null items, so screens can pass response data directly.

The binding code for these rows only ever makes things invisible. It sets topLine to INVISIBLE at position 0 and bottomLine to INVISIBLE at cnt-1, but never sets them back to VISIBLE. statusIcon is only given an image when alur contains "koreksi" or "setuju". Because RecyclerView reuses holders, whatever an earlier row left behind stays in place. The fix is to set both branches each time: an else that makes each line VISIBLE, and clearing the icon with setImageDrawable(null) before the two checks. The check order stays the same, so when alur has both words the paraf icon still wins. I also switch the two containment checks to Kotlin's String.contains on the already non-null str. The second check passed the nullable data.alur, which was needless after the !!. I should confirm the old StringUtils.containsText was case-sensitive too, since contains is. The date helper now comes from util.DateFormatUtils, so that package needs a look.

The constructor changes from ArrayList<Any>? to List<Any?>. The performance screen can then pass data.orEmpty() directly. Existing callers that pass an ArrayList still compile, but any that passed a possibly-null list must now hand over a non-null one, so I need to check them. Elements may now be null, so the casts in each mode need a look. A test should bind a holder at position 0, rebind it to a middle position, and check that both lines are visible. It should also check that a row with neither keyword has no icon, and that a row with both keywords shows ic_paraf.